The online WordPress test still builds its UPDATE, DELETE and lookup SQL by pasting values into the query text. It should bind every value as a parameter, like its insert and the MySQL server test now do. That keeps the tests off fragile quoting and exercises the server's parameter handling on every write path.

Right now the round-trip test inserts through a PreparedStatement but then switches styles. It looks up the new post with the title 'Written' written into the SQL, then sends UPDATE and DELETE through createStatement with the id appended to the string. So the update and delete paths never go through the server's bound-parameter handling, and the test reads inconsistently. I have already made the same change to the remote test in MySqlServerTest, where first now takes bind values. To match, I'll pass "Written" to the column helper as a parameter. That means column in this file must accept trailing bind values and use a PreparedStatement; I still need to check its current signature.

The id comes back from column as a String, so I bind it with setString even though ID is numeric. The server probably has to coerce that text into a number when it matches the row, which is worth watching. The assertions stay the same: the fake api.posts entry for Integer.parseInt(id) must show title "Changed" after the parameterized UPDATE and status "trash" after the parameterized DELETE. Each of those executeUpdate calls must still report exactly 1 row.